The JS bridge classes expose the same object under several names. DynamicCallback has callbackTarget and webView returning the same runner, plus sendSuccess alongside send. InputParser has three accessors for one provider. Some callers also use import aliases. Each concept should have one accessor name, so callers are consistent and easier to follow.

Right now DynamicCallback returns the same WebViewScriptRunner from both callbackTarget() and webView(). Its sendSuccess just forwards to send. Callers pick among these at random: AppsFlyerJsApi uses callbackTarget, IronSourceCommands uses webView, and the Firebase interface uses sendSuccess. MoshiProvider exposes moshi both as a public property and through moshi(). InputParser likewise offers a public property plus moshiProvider(), serializer() and jsonParser().

I'm keeping one accessor for each thing. The runner getter becomes scriptRunner(), named after its type, because neither "callback target" nor "webView" describes what it returns. Only send stays. Moshi and the provider are reached only through their methods, so the properties become private and DynamicCallback.moshi() calls moshi(). Every caller has to follow: AppsFlyerJsApi, IronSourceCommands, the Firebase and PlayServices interfaces, and OutputSerializer. Dropping the CallbackMessage, ErrorData and WebViewSender aliases makes the call sites match the real type names. Behaviour shouldn't change. A test should check that send still produces a CallbackResponse with null error and data, and that sendError still carries the ErrorResponse.